The "weiwanwangdiyu" statistics fragment misbehaves when the network or server has problems. If the server sends back something that isn't valid JSON, the app crashes. If the request fails outright, nothing happens: the counters and list keep showing stale data, and the user gets no message. A new request queue is created on every load and never shut down, so requests can still arrive after the fragment is gone. The saved filter IDs also pile up each time history is re-read. The screen should show a "网络繁忙" notice and reset its display on failure, never crash, and not leak or duplicate state.

Right now the request method creates a fresh local `RequestQueue` from `NoHttp.newRequestQueue()` every time it runs. Nothing keeps a reference to it, so nothing ever stops it. Each refresh leaves another queue behind, and a callback can reach the fragment after it is destroyed. In `onSucceed`, a 200 response goes straight into `gson.fromJson` with no guard. An HTML error page or a truncated body would throw and crash the screen. `onFailed` is empty, so `you1`, `you2`, `you3` and `lv1` keep whatever they showed before and the user is never told the request failed. Separately, `questyWeiWanWangQianDiYu` appends to `leve_01` and `leve_one` each time the DB query completes and never clears them first, so the ID lists grow with duplicates on repeated queries.

My plan is to hold the queue in a field, create it lazily, and reuse it. In `onDestroy` I call `queue.stop()` and null the field before `super.onDestroy()`. The other option is to cancel individual requests by sign, but stopping the whole queue in `onDestroy` is simpler and fits the fragment lifecycle, because nothing else uses this queue. In the success path I wrap only the parse in a try/catch on `JsonParseException`, show a toast, and return. Then the existing `json.getData() != null` logic runs only on a parsed object. In `onFailed` I reset the three counters to "0", clear the list adapter, and show the same toast.

Edge case: Toasts need a context. Once the fragment is detached, `getActivity()` can be null, so I check it before every toast. The view resets in `onFailed` still touch the views directly. That is probably fine, since the queue is stopped in `onDestroy`, but it is worth a look if views are torn down earlier in `onDestroyView`. Clearing `leve_01` and `leve_one` at the start of `onQueryComplete` makes each query rebuild the lists from the current history instead of adding to them.

Tests should cover four things. First, a non-JSON 200 body shows the toast and does not crash. Second, a failed request sets the counters to "0" and empties the list. Third, loading several times still reuses one queue. Fourth, running the history query twice gives the same list sizes as running it once.